In the saved-ID list, a recycled row can show stale state from the ID it showed before. When managing IDs, a row that was disabled because its ID was logged in stays disabled after it is reused for an ID that is not logged in. A shared-login ID can also lose its delete button because an earlier row hid it. Each row should show the enabled state and delete-button visibility that fit its own ID.

In getView, SimpleIdAdapter only changes row state in one direction. In managing mode, when allowLoggedInSelection is false and simpleIdData.loggedIn is true, it calls view.setEnabled(false). Otherwise it attaches itemClickListener but never calls setEnabled(true). Likewise, deleteBtn is set to GONE when NidAccountManager.isSharedLoginId(simpleIdData.displayId) is false, but nothing sets it back to VISIBLE. ArrayAdapter recycles convert views, so whatever an earlier bind left behind carries over to the next ID.

The fix is to make each of these bindings two-sided: enable the row in the branch that attaches the listener, and set the delete button VISIBLE for shared-login IDs. The click listener stays attached on a disabled recycled row, but a disabled view ignores taps, so I don't need to clear it. The other SimpleIdAdapter has the same one-sided bindings on convertView and lvRowDelBtn, so it gets the same two fixes. A test should bind a logged-in ID and then a logged-out ID to the same view and check that the view ends up enabled. It should also bind a non-shared ID and then a shared ID and check that the delete button is visible.